The requirement migration task contains several service lookups that cast the result of `getService(...)` to the very type already passed as the class argument. This happens for the internal execution service, the command runner service and the OSLC links helper. These casts are redundant and add noise. They probably also trigger "unnecessary cast" compiler warnings wherever the lookup method is generic over the requested class. I want these lookups to read cleanly with no redundant casts and no change in behaviour.

In several places this class fetches a service with `context.getService(X.class)` or `context2.getService(X.class)` and then casts the result back to `X`. The lookups are for `IInternalExecutionService` in three methods, `ICommandRunnerService` where a `RequirementPostRequest` command is run, and `IInternalOslcLinksHelper` in the link-delete path. Because the cast target is always the same type as the class literal, the cast adds nothing if `getService` already returns that type. It only clutters the code and likely produces warnings.

My plan is to drop the casts and assign the lookup result directly. This relies on `getService` having a generic signature along the lines of `<T> T getService(Class<T>)` on the context types used here. I infer that from the fact that the code is supposed to compile without the casts, but I still need to confirm it for each context type involved, including `context2`, which may be a different type. If any of those returns `Object`, that call site has to keep its cast.

Runtime behaviour should not change, since a generic return already brings in an implicit checked cast, so failure modes stay as they were. No other file should need to change. There is no new logic to test: a successful compile with the warnings gone, plus the existing migration and link-deletion tests still passing, is enough to pin this down.